The helper that pushes access-log records to the in-app log screen does not use the normal AndroidX local broadcast API. Instead it copies that logic inline and reaches into internal fields of a helper class with unclear names. It is fragile and hard to read, and it is not guaranteed to match how the log screen registers its receiver. The same file also uses configuration fields, resource-loading helpers and utility packages under names the rest of the app no longer uses. I want this file to build cleanly against the current codebase and to deliver log records to the log screen through the standard library call.

The logging helper builds an intent whose action is the `broadcast_log` string and puts the record in a `log` extra. It only does this when `CoreApplication.instance.ready` is set. It then gets an object from `a_2.a(appContext)` and does the dispatch itself. It locks on that object's field `b` and resolves type, scheme, data and categories. It looks up a list of entries in field `c` by action and runs each entry's filter through `IntentFilter.match`. A boolean on each matched entry keeps duplicates out, and it clears those booleans afterwards. Finally it appends a `b_2` record to field `d` and pokes the handler in field `e` with message 1. There is also verbose logging when `FLAG_DEBUG_LOG_RESOLUTION` is set. The names `a_2`, `b_2`, `c_2` and the single-letter fields are unclear, and this method depends on every one of them.

The core problem is that coupling. Any change to that class's layout silently breaks logging. The receiving side now registers through `LocalBroadcastManager.getInstance(app.appContext).registerReceiver(...)` in the toggle listener, so the sender should go through the same public entry point. Then both ends agree on the same instance and the same matching rules. Doing so also removes the reason for the `IntentFilter`, `Uri`, `Log` and `Set` imports.

I'll replace the whole block with `LocalBroadcastManager.getInstance(CoreApplication.instance.appContext).sendBroadcast(intent)`. One alternative is to keep the inlined copy and rename its fields, but that keeps the duplicated matching logic and the coupling. Another is `Context.sendBroadcast`, which would send a system-wide broadcast instead of a local one. That probably would not reach the receiver registered with the local manager at all. The `ready` guard, the action and the `log` extra stay exactly as they are.

For edge cases: if no receiver is registered for the action, the library queues nothing, just as the current code does when the lookup returns null. The boolean result of `sendBroadcast` is not needed here. Skipping duplicate entries and the debug-flag logging become the library's job. Delivery is probably still posted through the manager's handler rather than run inline, so callers don't block on receivers. I still want to confirm that against the library version in use.

The rest of the file has to follow the naming the other sources now use. `config.localOnly` becomes `config.localHostOnly`, both in `isNetworkConnected` and in the local-only branch of the address lookup. `AssetLoader.read` becomes `AssetLoader.readRawResourceAsString` for the directory list and row templates. `PublicIpCallable.INSTANCE` becomes `PublicIpFetcher.INSTANCE`, and I'll update the comment next to it. `DateFormatter` and `StringUtils` come from `app.util` instead of `app.logging` and `app.text`. The request handler now uses `config.rootPath` and `config.listDirectories`, and `MainActivity` extends `AppCompatActivity`. The config class and `AssetLoader` still need a look to confirm that these names exist there with the same meaning.

A test should register a receiver for `broadcast_log` and set `ready`. Logging an access should then deliver exactly one intent whose `log` extra equals the record. With `ready` false, nothing should arrive. With no receiver registered, the call should not throw. A second test should check that `isNetworkConnected` returns true when `localHostOnly` is set. A third should check that building a directory listing still reads both raw templates and produces a page.